The RP/FIDO client code is hard to read and easy to get wrong. Request codes and launch modes are written as bare numbers, like 176/177/178 for reg/auth/dereg, 161 for success and 0 for the FIDO launch mode. Their meaning lives only in scattered comments. Several identifiers are also misspelled, such as "compeleteData" and "mssage", or are clumsy, such as "serverRRofResCompletion". Please make these call sites use named values shared across the RP helper code, and fix the spellings. Behaviour must stay exactly the same. The aim is that readers and future edits don't have to cross-check magic numbers by hand.

In the RP UAF operation class, resCompletion takes a parameter spelled compeleteData and parses it into a local named serverRRofResCompletion. It then reads the status code and the new UAF request from that object. Discovery calls sendFC.searchFIDOClient and sendIntentToFClient with a literal 0 for the launch mode, and a comment notes that discovery always uses launch mode 0. getResultState names its message parameter mssage, and the helper's setResultState has the same misspelling. None of this is a bug. The readability cost is the problem.

The numeric literals are the bigger concern. The BIOTP and MiraeFIDO entry points pass 176, 177 and 178 into sendToFidoClient and getSendUAFResponseData, and MiraeFIDO compares against 161 for success. Many uses carry their own comment, and those comments can drift out of step with the numbers. I'll point these at named constants. The request codes and the default launch mode go on OTPConstants, and success uses RPResult.SUCCESS, which already models the result codes. One option is to make each file define its own private constants. I'd rather keep one shared definition, because the same codes cross the boundary between the helper and the FIDO client and must agree on both sides. The callers then need imports for OTPConstants and RPResult. The explanatory comments that only decoded the numbers, including MiraeFIDO's class-level note, can go. I'll reword the discovery comment to say "default launch mode" instead of "0".

The constants have to keep the exact values. The request codes must stay 176, 177 and 178, success must stay 161, and CALL_FIDO_DEFAULT must stay 0. I still need to check the values and look at every other place these literals appear, such as the switch or branch where RPClientHelper or the client dispatches on the request code and launch mode. Anything I miss there would still work, but it would leave the cleanup half done. The renames are purely local: a parameter, a local variable and private method parameters. Only Java identifier names change, so the strings that reach Bundles and RPResult stay the same.

Tests should pin down that behaviour is unchanged. Reg, auth and dereg should still reach sendToFidoClient with 176, 177 and 178. serverResponse_Reg should still update the encryption type only on 161. Discovery should still search and send with launch mode 0. resCompletion should still return ERROR_INVALID_PARAMETER for null or empty input and ERROR_UNKONW on a parse failure.